Several screens carry leftover throwaway temporaries and vague or misleading local names, such as a bare `i` for the walk duration in the sport screen. The code should read clearly without any change in behaviour, so that later edits are less error-prone.

In the sport fragment, both the appointment-load path and the activity-result path compute `stepBean.getStep_duration() / 60` into a local `i` and use it only once, in `tvTime.setText("" + i)`. That temporary adds nothing. I'll put the expression straight into the `setText` call in both places. String concatenation is left-associative, but division binds tighter than `+`, so the integer division still happens before the concatenation. The text stays the same: 150 still shows as 2, and anything under 60 shows as 0. The `tv2` visibility and the `rlStatus` handling stay as they are.

This belongs to a wider naming cleanup in the adapters, the user-info screen and the main activity, so the change here stays purely cosmetic. A test only needs to pin down that the `tvTime` text for a given duration is unchanged, for example 150 giving "2" and 59 giving "0", on both code paths.